The device page's content should work against a single view model. Today the screen remembers its page state (device, scope, snackbar, file launcher) across recompositions but hands the content whatever view model the current call received. If that instance ever differs from the one the page was built with, the poll state and actions would target a different connection than the page's. The doc comment should also mention the snackbar.

DeviceScreen keeps a DevicePage in the composer's remembered slot. It builds one from viewModel, context and address only when the slot is empty, and reuses it on every later recomposition. The content call then mixes sources. The scope, snackbar and launcher come from page, but vm is the raw viewModel parameter, and vm.pollState is read from it. On the first composition both are the same object. If the destination recomposes with another DeviceConnectionViewModel instance, the remembered page still wraps the first one, and the top bar and body would split between two connections.

Reading vm from page.vm, which probably holds the view model the page was constructed with, makes everything the content receives come from the same remembered object. I could instead invalidate the remembered page when viewModel changes. That would mean rewriting the replaceable group and its start and end bookkeeping, so reading the field is the smaller change. I will also reflow the doc comment so it notes that the snackbar (ItemCardContent) follows the top bar. A test should recompose with a second view model instance and check that pollState and the actions still go to the page's original one.